The BasicActivityKey class is hard to read and maintain because its parameters and local variables have meaningless names such as paramBasicActivityKey, paramString, paramProtocol, localHashCodeBuilder, bool1/bool2 and i. A reader has to trace each one back to work out what it holds, which makes reviewing the equality, ordering, hashing and serialization logic slow and error-prone. Please rename them to descriptive names that say what each value is. Behaviour, public signatures and wire format must stay exactly as they are, because other code relies on this class for comparison and serialization.

Right now every parameter and local in BasicActivityKey carries a placeholder name. The copy constructor takes paramBasicActivityKey, the single-string constructor and the setters take paramString, and the IsSet setters take paramBoolean. compareTo works through paramObject, localBasicActivityKey and i. equals uses bool1 and bool2, hashCode uses localHashCodeBuilder and bool, read and write use paramProtocol and localFieldDesc, and toString uses localStringBuffer. The logic itself is straightforward presence-then-value handling over three string fields, serviceId, activityId and description. The names simply hide what each value means.

I'll rename the values by role and touch nothing else. In compareTo and the equals overloads, the argument becomes other and the cast result becomes typedOther. The running result becomes lastComparison, which says it holds the outcome of the latest field check. In equals(BasicActivityKey), bool1 and bool2 become thisPresent and otherPresent, because they are reused for each field in turn and always mean "this side has the field" and "the other side has it". hashCode gets builder and present. The setters and the String constructor take the field's own name, so this.serviceId = serviceId reads naturally, and the IsSet setters take value. In read and write I'll use iprot and oprot, since the input and output protocols are easy to tell apart at a glance, and the field descriptor becomes field. The buffer in toString becomes sb.

Renaming the setter parameters to match the fields makes the this. qualifier required. The existing assignments already use this.serviceId and similar, so shadowing can't change meaning. The same holds in the String constructor, where this() runs first and then this.serviceId = serviceId assigns the field. I need to check every use of a field inside those methods still carries the this. prefix, and it does.

I'm deliberately leaving alone several odd spots the code suggests cleaning up. write checks (this.activityId != null) && (this.activityId != null), a redundant repetition. toString re-tests for null inside a branch that is only reached when the field is non-null. The copy constructor's null guards do nothing. The magic type codes 0 and 11 in read could become named constants. Folding any of these in would mix behavioural review into a pure rename. The point of this pass is that a reviewer can confirm nothing but identifiers moved, so the other cleanups belong in a later change. Public method names and parameter types stay the same, so callers need no edits. Parameter names aren't part of Java binary compatibility.

Edge cases are about making sure nothing shifts. compareTo must still order objects of another class by class name and still throw on a null argument via getClass(). equals must still treat two unset fields as equal and one set against one unset as unequal. hashCode must append the presence flag before the value, in the same order, so that it stays consistent with equals. read must still skip unknown ids and wrong-typed fields and call validate() after the stop marker. write must still leave out null fields.

Tests should fix the current behaviour so the rename can be checked against it. Round-trip write then read for keys with every combination of null and non-null fields, and expect equal objects back. Check that equal keys produce equal hash codes. Check compareTo ordering where presence differs and where only a value differs. Check the exact toString output, including "serviceId:null" and the omission of unset activityId and description. Check that setXIsSet(true) leaves the field untouched.